Several enhancement classes call the core array ordering helpers, orderBy and orderByDescending, with their last comparator argument written as a cast null: a raw java.util.Comparator, sometimes fully qualified. In some files this is the only reason java.util.Comparator is imported. The casts add noise, bring in raw types that probably draw compiler warnings, and make long one-line calls harder to read. I want these call sites to pass a plain null and to drop any import that is no longer used. Sorting order and display names must stay exactly as they are.

Right now the exposure-name logic sorts criteriaFields with CoreArrayEnhancement.orderBy. It uses the Integer resolver, a SequenceKey and a null comparator, so the order comes from the natural integer order of each field's sequence, and a field without an attribute gets a null key. eachWithIndex then appends display values. If exposureName[0] is still empty, the code sorts theExposure's fields in the same way, takes the first field that HasDisplayValue accepts, and uses its display value. The same pattern shows up in the risk clause term adder, the risk coverable identifier builder and the edition lookup, which uses orderByDescending on effective dates.

Nothing is broken in behaviour. The problem is the comparator argument, which is always given as a null cast to the raw Comparator type, sometimes written fully qualified. The cast does nothing at runtime, since the argument is null either way. It only helps the compiler when a call could match more than one method. Before I drop it, I need to check that orderBy and orderByDescending have no overload of the same arity where a bare null would become ambiguous or pick a different method. If such an overload exists, the cast has to stay, or become a properly typed one.

I would rather remove the cast than swap it for a generic Comparator<Integer>. The parameter is there only to leave the comparator unset, so a plain null says that most directly. In this file the type is fully qualified, so there is no import to touch. In the other files I will remove the java.util.Comparator import, but only after I confirm that nothing else in each file still uses it.

A test should pin down that the order is unchanged. Criteria fields should still be appended in ascending sequence order. The fallback should still pick the lowest-sequence field with a non-empty display value, and should give an empty name when no field has one. Fields with null sequence keys should still be handled without errors. The edition lookup should still return the most recent edition effective on the reference date.